DownloadService and HttpUtils each carry their own hand-written loop for copying an input stream to an output stream. The two loops use different buffer sizes and close streams in different ways. The copy logic should live in one place so downloads and HTTP body reads behave alike and can be fixed once.

Right now DownloadService.onHandleIntent opens the URL stream and a FileOutputStream under getExternalFilesDir(null). It copies through an 8192-byte buffer and then closes output before input. HttpUtils does almost the same thing when it reads a 200 response into a ByteArrayOutputStream. There it uses a 4096-byte buffer and closes only the input. Since HttpUtils is already the platform's networking helper, I'll give it a public static copy(InputStream, OutputStream) that throws IOException, uses an 8192-byte buffer and closes both streams. Both call sites can then go through it. Closing the ByteArrayOutputStream is harmless, and toString("UTF-8") still works after close.

One edge case stays as it is: neither stream is closed if read or write throws, in either old or new code. The loop still stops on a read that returns 0 or less. A test should check that bytes come through unchanged, including input longer than one buffer, and that both streams end up closed.